On the payment-method screen, a failure while uploading the payment receipt is swallowed silently: the user gets no message and the progress overlay stays up. Also, returning from the camera or gallery can crash when the picture popup was never created. Both should be handled gracefully.

In the upload callback, the try block sets arl_ok's background to #1b9af6 among its other work. The catch only prints the stack trace, so the user sees no feedback, and afl_pb_root, the progress overlay, is probably left visible, which blocks the screen. I want the catch to show a toast saying the receipt upload failed ("付款凭证上传失败") and to hide afl_pb_root. I still need to check that this callback runs on the main thread, since the catch now touches views and ToastUtil.

onActivityResult hands the camera or gallery result to selectPicPopupWindow without any check. If the field is null, for example because the popup was never opened or the activity was recreated while the camera was in front, it crashes. A null guard is the smallest fix. Rebuilding the popup there would not help, because a new instance has no pending selection. A test should cover an activity result with no popup and an upload that throws.